When the SDK's OkHttp callback handles a response, the response is never closed, so connections and bodies can leak. Also, when unzipping a downloaded bundle into the activity's cache fails, a half-extracted directory is left behind. Responses should always be released, and failed extractions should leave no leftovers.

Right now `onResponse` in `CallbackAdapter` switches on `kind` and reads `response.body`. In the zip branch, `byteStream()` is passed to `EvmetoWebViewActivity.extractZipStream`. Nothing in the method closes the `Response`, so the underlying connection is held until it is garbage collected. I'll wrap the whole body in `response.use { ... }` with an explicit `Unit` return type. That way every `kind` branch releases the response on every exit path, including exceptions. Closing it per branch would be easy to miss in a new branch, and it would not cover throws.

Inside the unzip path, `targetDir` is created inside the try block. If `mkdirs` or extraction throws, the catch only logs the error and the random UUID directory stays in `cacheDir`. I'll move the `File` construction above the try and call `deleteRecursively()` on it in the catch, so a partial extraction is cleaned up.

A test should feed in a corrupt zip and assert that the cache directory gains no new entries. It should also check that the response is closed after the callback for each kind.